The presenters build their background calls and subscribers from two helper types with unclear names, nr.c_2 for the deferred source and lr.b_2 for the success/error subscriber. Anyone reading AddFavoritePresenter and its siblings cannot tell what these do without digging. The call sites should refer to these helpers by names that say what they are, in every presenter, and behave exactly as before.

In AddFavoritePresenter, both request paths wrap a dispatcher (TaskDispatcher in one, DispatchHandler in the other) in nr.c_2 with mode 0. They chain .h(tr.f_2.b) and .b(AndroidSchedulers.a()), then subscribe an lr.b_2 built from a success consumer and an error consumer. The second path uses ErrorHandlers.d as the error consumer. The logic is fine. The names are the problem. nr.c_2 reads as a deferred single-shot source and lr.b_2 as an action-pair subscriber, so I am pointing these call sites at rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. Those take the same constructor arguments.

I'm only swapping the types at the call sites. The constructor arguments, the scheduler chain, the .e(s) subscription and the consumers all stay the same. I am leaving tr.f_2.b alone for now, so this change stays narrow. The same pattern appears in DonationResultPresenter, HistoryPresenter, RegisterPresenter, DataPresenter and CardDetailPresenter, and those need the same swap so no call site keeps the old names. The two new types have to behave exactly like the old ones. Any remaining references to nr.c_2 or lr.b_2 elsewhere in the project still need a look. A test should pin down that a successful dispatch reaches the success consumer on the main thread and that a failure reaches the error consumer, for both paths in this presenter.